Portals behave wrongly in two ways. Coming back through a portal puts the runner beside the portal, not on the tile where it stood when it entered. Also, any walker whose frame happens to equal the stored kill count restores the gate's paused or waiting state, portals included. Gate state should stay with the gate.

When the runner takes a portal, the walker stores the return column in `board.ropeId`. It computes that column from `super.tileX`, which is the walker's own position, minus half the board's box width. So the return spot follows the portal, not where the runner stood. The fix is to use `board.tileX` instead. An edge case is a runner standing near the portal's right edge, where the left of its box already falls in the next tile. The stored column should then be that next tile. `ropeId` and `slot` probably now need to read back signed so that -1 survives a save, and that change belongs in Board.

The second problem is in the restore block. It checks only `super.animFrame == board.kills`, but the comment says trigger stores `kills` for kind 2 walkers. A portal with a matching frame, such as id 3, wrongly restores the pause state and can play a sound. I add a `super.kind == 2` guard rather than resetting `kills`, because the gate still needs that value. Tests should set `kills` to 3 with sound on, use portal 3, and check that the runner returns to its own tile, including the edge-straddling case.